In the live assistant's room, the share button stays hidden even when the live belongs to the shop itself. Submitting an empty notice shows "公告不能为空" but still sends it to the server. The button should show for the shop's own live, and empty notices should go nowhere.

In initView, LiveCastRoomAssistActivity decides whether btnShare is visible from mLiveEntranceInfoBean. That field is probably only filled later, in loadData, so at this point it is still null. The code then falls into the else branch, and the button never follows isLiveTypeOneself. My fix is to read the "ITEM" serializable extra into the field at the top of initView. loadData reads the same record, so this should stay consistent. I prefer this to re-setting visibility after loading, because the button is correct from the start. In the submit handler, the empty-notice check shows its toast but then falls through to requestModifyContent, so an empty notice still goes out. Returning right after the toast fixes that.

I'll add two tests. The first enters from home and checks that btn_share is VISIBLE. The second submits empty, expects the "公告不能为空" toast, then types text and submits again. It waits until record L4001's content matches, and asserts the request log has exactly one publishContent entry, so the empty attempt sent nothing.